When the SAX content handler throws while a multipoint geometry is being written, the error is printed to stderr and swallowed. Parsing carries on as if nothing went wrong and the GML output is left broken with no signal to the caller. The handler's failure should reach the caller, as the other shape parsers should do too.

In MultiPointParser.parse, the whole record is read through RecordReader.readMultiPoint before any SAX events go out. A SAXException from the ContentHandler is then caught, "Error parsing multiPointProperty" is printed, and the method returns normally. The comment defends this by saying the stream is already at the next record, but that only means rethrowing is harmless to stream position. It is no reason to hide the error, since the handler's document is now inconsistent. So I keep the print, rethrow the exception, and add SAXException to the throws clause. That in turn forces the ShapeParser interface method to declare it as well.

The other ShapeParser implementations need the same change. FeatureParser.parse also has to declare SAXException and pass it on rather than swallowing it. Any callers above FeatureParser probably need a look for the new checked exception. A test should pin down that a handler throwing from startElement or endElement makes the exception come out of parse, with the record still fully consumed.